The location update request in the application class passes a bare 60000 as its minimum interval, so readers have to work out that it means one minute. The one-minute interval should be stated plainly in the code and read the same way as other one-minute delays elsewhere in the app. How often updates arrive must not change.

When a provider is set up, the code seeds lastLocation from the last known fix if that fix is newer. It then calls requestLocationUpdates with a minimum time of 60000 ms and a minimum distance of 100. The time argument is a magic number. The ad retry delay in the ad dialog manager uses the same bare 60000 for one minute, and that file is getting the same cleanup. I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework rather than add a constant of my own. It is already available, its name says what it is, and its value is 60000 ms, so behaviour does not change. It is a long where the old literal was an int, but requestLocationUpdates takes a long for that argument, so this is fine.

The only other edit is importing android.text.format.DateUtils. I'll leave the distance argument of 100 alone, because it has no framework constant that fits. No test is really needed. At most, a check could confirm that the interval passed is still 60000 ms and the distance is still 100.